The WeChat API object exposes an init-done flag and an init step under unclear names, oO0OO0O and o0OoOoO0. Their purpose can't be told at call sites such as the init callback. Give them descriptive names so the init flow can be read and maintained, without changing behaviour.

WxInitCallback.onInitFinish does nothing when z is false. When z is true it sets api.oO0OO0O to true. Then, only if fetchInfo is false, it calls api.o0OoOoO0() and passes true to the InitCallback if one is set; a null callback is allowed. From this use the field is plainly the "initialized" flag, and the method probably runs the WeChat setup that follows init. So I'll rename them to initialized and initWeChat and update the comment that mentions the field. I'm picking names from how the code uses them rather than wrapping the old names in accessors, because a second layer of names would keep the unclear ones around.

The rename has to happen in WeChatApi, and every other reader or writer of these two members has to follow. I still need to search the project for those. Nothing in the logic changes: the z check, the fetchInfo branch and the null check on the callback all stay as they are. A test should check that a true result sets initialized and calls the callback only when fetchInfo is false, and that a false result leaves everything untouched.